Activities in the training preferences screens and elsewhere still extend the old data-binding base activity. They override getLayoutId() and getViewModel() as functions. The app is moving to a data-binding base activity that declares these as Kotlin properties. These screens need to compile and keep working against that new base.

TrainingPreferencesDetailActivity extends BaseActivity with its binding and GetToKnowBetterViewModel. It supplies its layout through an overridden getLayoutId() function. Its view model already comes from an overriding `viewModel by viewModels()` property, which only fits a base that declares viewModel as a property. The new DataBindingActivity in the app's base package exposes layoutId and viewModel as abstract properties. So the fix here is to switch the superclass and turn getLayoutId() into a layoutId getter that returns the same layout resource. The existing viewModel delegate can stay as it is. Keeping a custom getter rather than a stored value matches how the sibling activities are migrated, and it keeps the resource lookup lazy.

The same migration runs across the other activities. TrainingPreferencesActivity, SearchMembersActivity, TrainerRatingActivity and DailyWorkoutsActivity all convert both overrides. The helper call sites in those files change shape along with them: observe, isTrue/isFalse, analyticsDispatcher and setSubmitDataListener. I should still check whether the old BaseActivity import in this file is left unused and can be dropped. A test should confirm that the detail screen inflates activity_training_preferences_detail and binds the shared view model.